The fireplace screen's outside temperature needs to be shown to come from the weather at the zone's own location. Today the test answers every weather request with the same reply. A screen that ignored the zone's coordinates, or showed another zone's weather, would still pass. Users with fireplaces in different places need each one to show its local outside temperature in °F. The zone's weather row should still keep the Celsius value. Separately, renaming a Realfyre Series fireplace from its settings page should update the screen title and the stored device description, then close the settings page. Nothing covers that today.

The current test, outsideTemperatureComesFromTheZonesWeather, registers one handler on the local server's OpenWeatherMap weather path. That handler returns 21 °C with no regard for the query. It then creates a WB2-I1 fireplace and a weather row in the shared test zone, opens BlindActivity from the zone list, waits for "70", and checks that row 2 holds "21". It shows that the reply gets converted and stored. It does not show which place was asked about, because any latitude and longitude get the same answer. The finally block also resets com.ServerURLs.SERVER_BASE by hand.

What I want pinned down is that each zone's screen gets the weather for that zone's coordinates. I plan two zones with different places and different temperatures: Portland at 45.52, -122.68 with 21 °C, and Calgary at 51.05, -114.07 with -5 °C. The local server should answer per location, so a request with the wrong coordinates gets the wrong number, or none. The expected readings are "70" for Portland and "23" for Calgary, since -5 °C is 23 °F. A below-zero value also exercises the sign in the conversion. I still need to check whether stopping the server restores SERVER_BASE. If it does, the manual reset can go. If not, it has to stay.

The existing device(...) helper probably ties devices to the single zone field. So I'll write a small private helper that takes a Zone and an id. It inserts the fireplace row with id and the weather row with id + 1 directly through DeviceDB. It gives the fireplace an address ending in the id, so the two fireplaces don't collide. It advertises an Hm10Device with that name and address, opens BlindActivity from that zone, and returns the outsideTemp text. Zones come from BleTests.zone with a name, a place and coordinates. I'll use ids 1 and 3 so the rows don't overlap. The assertion that row 2 holds "21" stays: the Portland weather row still stores Celsius.

The waiting condition needs care. Before the reply arrives, the field is empty or shows "68", the 20 °C default. Waiting for the final value directly would hang for a long time if it is wrong. Instead I wait until the text is neither empty nor "68", then return it, so a wrong value fails as a clear assertion. This relies on the expected values differing from 68, which both do.

For the Realfyre case, I'll add realfyreSettingsRenameTheTitleAndTheRow. It opens an FBM-1 "Realfyre Series" device in BlindActivityFirebug and taps settingButton. It types "Den fire" into titleET and presses btn_ok_setting. Then it asserts three things: tV_device_title reads "Den fire", row 1's description is "Den fire", and settingPage is GONE. Checking the database row as well as the label catches a rename that only changes the view.

This needs the Zone and BleTests imports. It also depends on the local server supporting per-location weather replies and on BleTests.zone accepting coordinates. I need to confirm that both exist or add them alongside this test.